The statistics restart lambdas for StatisticsScreen and BlockedAttemptsByAppList still use cryptic names: they implement r20 through a method g and return nh1.a. That makes the recomposition path hard to read and follow. They should use the same readable two-argument function interface, invoke method and unit value as the other renamed lambdas, without changing behaviour.

Today StatisticsRestartLambdas implements r20 and overrides g(composerArg, ignored). Depending on kind, it calls AppComposablesKt.StatisticsScreen when kind is 0, or BlockedAttemptsByAppList otherwise. Either way it passes stats, the ComposerImpl and changed | 1, then returns nh1.a. The sibling classes, AppIconRestartLambdas, PresetAndGoalRestartLambdas, SettingsRestartLambdas, ScreenContent and the chip labels, are moving to Function2 with invoke and UnitObject.INSTANCE. If this class keeps the unclear names it will no longer match the interface the composer calls, and it would be the odd one out.

So I only rename the interface, the method and the return value. The dispatch on kind, the cast and the changed | 1 argument stay exactly as they are. The comment says kinds 1 and 2 both mean BlockedAttemptsByAppList, and the else branch already covers that. I still need to check that every caller creating these lambdas, and anything calling g on them, moves to invoke. A test should pin down that invoking each kind still reaches the right composable and returns the unit instance.